On the OTP verification screen, tapping submit while offline shows a "No internet connection." error, but the submit button then stays disabled, so the user cannot retry once connected. Restarting the resend countdown can also leave an earlier countdown running alongside the new one. Both should behave sensibly.

In the submit path, `enableSubmit` is set to false before the `isNetworkConnected` check. When the device is offline, the code shows `NoInternetException` through `viewCallback` and returns early, but nothing turns `enableSubmit` back on. The button stays dead even after the network comes back. The simplest fix is to set `enableSubmit` to true inside the offline branch before returning. I prefer this to moving the disable below the check, because the existing order probably guards against double taps during the rest of the method. Other error paths, such as failures after the request is sent, probably re-enable the button elsewhere, and that still needs a look.

`showTimer` assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one. Calling it twice, for example on resend, leaves two timers writing to `otpTime`, and the display flickers between values. Calling `countDownTimer?.cancel()` first fixes this, and the null-safe call also covers the first run. Tests should pin down two things: after an offline submit, `enableSubmit` is true; and after two `showTimer` calls, only one timer drives `otpTime`.